The community feed adapter still calls an older set of helpers for analytics events, coupon price formatting and the login check before showing commission. The rest of the app is moving to one consolidated helper API, and callers like this one keep that work from finishing. They also leave two ways to do the same thing. Please move the community adapter onto the consolidated helpers. Users should see no difference: the same event names and "Tab-Position" labels, the same coupon price text, and commission for itemSource 1 still gated by the user's state and the privacy prompt.

Right now the community adapter reaches into three older helper entry points. `PriceUtil.formatCouponPrice` formats the first goods' `couponPrice` for the coupon label. `UserManager.isAuthorized()` decides whether an itemSource 1 goods shows its commission, with `MainApplication.instance.getPrivacyAccepted()` checked after it. `Analytics.onEvent` logs the copy-password, copy-text, copy-comment and save-all-pictures events. Other screens are making the same switch: the item fragment's analytics calls, the coupon adapter's price formatting and commission check, and the detail activity's helpers. So this adapter is one of the callers still left on the old names.

I map each call onto its consolidated counterpart. Analytics calls become `Analytics.trackEvent`. The coupon price goes through `PriceUtil.formatPrice`, which already formats `getUseCouponPrice()` one line above, so both prices on the card share one formatter. The commission gate uses `UserManager.isLoggedIn()`, the same check the coupon adapter moves to for its share-gain view. Keeping wrappers around the old names would be the other way to do it. But that leaves two spellings for every call and makes the fragment and adapter disagree on which to use, so I prefer to change the callers directly.

The risky parts are the two places where meaning could shift and not just the name. `formatCouponPrice` may have treated coupon values differently from `formatPrice`, for example by trimming decimals on whole-yuan coupons. I need to look at both implementations before swapping. If they differ, the coupon label text changes, which is visible to users. Likewise, `isAuthorized()` and `isLoggedIn()` may not be the same predicate. If "authorized" meant something stricter than a login, such as an extra platform authorization, then commission would start showing to more users. I want to confirm the two are equivalent, or that login is the intended gate, before committing. The nested privacy check stays as it is either way.

For the analytics, the event names and parameter values must stay byte-for-byte identical, because dashboards key on them. The copy-text branch still sends `tabPosition` when `hasAllTab()` is true and `tabPosition + 1` when it is not. Copy-comment and save-all-pictures keep sending `tabPosition` unshifted. Save-all-pictures still logs before checking for a listener. Copy-password still logs only for a single in-stock goods. Only the method name changes, so the argument order (event, key, value) must match between `onEvent` and `trackEvent`, and I'll confirm that.

Beyond this file, other callers of `onEvent`, `formatCouponPrice`, `isAuthorized` and `canShowCommission` probably exist across the project. If the old methods are to be dropped, every one needs the same treatment, so I'll search the whole codebase and not rely on the files I've touched. The zero-coupon branch that hides the coupon price with `PriceUtil.isZero` is unaffected and stays.

Tests should pin down several things. The coupon label should read the same as before for a zero coupon, a whole-number coupon and a fractional one. An itemSource 1 goods should show commission only when the user is logged in and privacy is accepted. Each of the four adapter events should fire with the same name, the key "Tab-Position" and the value "tabIndex+1-tabPosition". For copy-text without an all tab, the value should use the shifted position, so tabIndex 0 with tabPosition 2 gives "1-3".